The workshop detail screen's binding class exposes its views under field names that no longer match what the code using it expects. Callers look up the action button, header image, floating action button, component list and the numbered info labels under different names, and the subclass stores the current workshop in a differently named protected field, so the screen's code and this binding no longer agree. The public fields and the protected workshop field should carry the names the consuming code uses, while every field still receives the same view it receives now, so the screen compiles and shows the right data.

Right now TrainingWorkshopBinding3 declares its fields with descriptive names such as btnMigWorkshop, headerImage, centerText, originText, floatingActionButton, instructorText, levelText, modeText, moduleText, moduleWsComponentList, typeText and venueNameText. The current workshop is held in a protected field called workshop. The constructor takes each view as a positional argument and assigns it to the field of the same name. The screen and the subclass probably refer to these views by other names, so the binding no longer matches its users.

I want to rename only the fields, not the constructor parameters. The parameter names and their order stay as they are, so any generated subclass that calls super keeps passing views in the same positions, and only the field side of each assignment changes. The mapping has to stay exact. centerText goes to label1, originText to label2, venueNameText to label3, levelText to label4, modeText to label5, instructorText to label6, typeText to label8 and moduleText to label9. The header image becomes image1, the button becomes actionButton, the floating button becomes fab, and the recycler view becomes list. There is no label7 in this class, and I should not invent one. logoImage, nameText, toolbar, moduleWsComponentListToolbar and villageline4 keep their names. The workshop field becomes mWorkshop. Renaming the parameters too would be churn with no gain and would make mistakes in the super call harder to spot.

Several labels are TextViews, so the compiler will not catch it if I attach a name to the wrong argument. Each label has to be checked against its source parameter. Whatever sets the workshop in the subclass, probably setWorkshop, has to write mWorkshop, and any getter has to read it. Every activity or fragment that touches the old field names needs updating. Sibling binding classes for the workshop list item, the workshop detail and the training material screens are being realigned the same way, and their users need the same check.

A test should build the binding with distinct mock views and assert that each renamed field holds the argument it was mapped from. It matters most for the TextView labels, where a swap would compile but show the wrong text. It should also confirm that setting the workshop stores it in the renamed protected field.